The item type behind the content module's video rows (ofelk_cluster) carries an unclear name, CrakkItem. Its name says nothing about its role. The module's bindings and its list of items should refer to a clearly named per-item view model that describes what it is: one video row in the content module. Rows should behave exactly as before, including titles, subtitles, icons and click handling.

Today CrakkWeakBindingImpl watches an ObservableList<CrakkItem> for the view model's items. onFieldChange dispatches field 5 to onItemsChanged, which sets dirty bit 0x20 when fieldId is 0. executeBindings declares a local viewModelItems of that list type. The row binding, OfelkClusterBinding, holds a @Bindable mClusterInfo typed as CrakkItem. The item type itself is the real problem: its name doesn't describe it. I'm introducing ContentItemViewModel in strategy.viewmodel. It extends BaseViewModel2<RecommendViewModel> and holds the ICListLock item, its position, an icon, and observable title and subtitle fields. It has a clickCommand that posts the item to the parent's itemClickEvent. I'm choosing a proper per-item view model over a cosmetic alias because it matches how the row is actually bound and clicked.

In this binding the change is type-only. The import changes, the cast in the case-5 branch changes, the onItemsChanged parameter type changes, and the local's type changes. The dirty-flag logic stays as it is. Every other place that names CrakkItem also has to move: OfelkClusterBinding, OfelkClusterBindingImpl's setVariable cast and setter, and probably ContentViewModel's items list plus the layout XML variable types, which still need a look. A check should confirm that a list change still marks 0x20, and that a row still shows its title and subtitle and fires itemClickEvent on click.